In the community filter of MainPresenter, the local variable `str` holds the leading part of a community's organ code, the part compared with the selected community's code. The name says nothing about its role. Renaming it makes the filtering easier to read and review, and behaviour stays the same.

The filter walks `communities`. In the first branch it keeps a community whose organ code is longer than the selected one's. In the else branch it keeps one whose organ code is exactly 4 long. In both branches it takes `substring(0, c.getOrganCode().length())` of that code and adds the community to `showData` when the substring equals the selected code. That substring is a prefix, so I name the variable `prefix` in both branches. `startsWith` would be more idiomatic, but here I only want a rename with no behaviour change. The same naming cleanup runs through the related presenters and views.

In the else branch nothing checks that the selected code is no longer than 4 before the substring is taken. I am not touching that here, and it still needs a look. A test should pin down that `showData` keeps the same communities as before for both the longer-code branch and the length-4 branch.